In the external picture picker, once a picture without a title has been shown in the pictures grid, its cell can be recycled for a picture that does have a title, and that title stays hidden. Recycled cells should always reflect the item they currently show, so titled pictures never appear without their names.

PicturesAdapter.getView hides the title view with View.GONE when an item's title is empty. For a non-empty title it only calls setText and never makes the view visible again. Because GridView recycles convertViews through the holder, a cell that once showed an untitled picture keeps its title view at GONE for every item it shows later. The fix belongs in the non-empty branch, which should also set VISIBLE. That keeps both branches symmetric. Resetting visibility only when a holder is created would not be enough, since reuse is exactly where the state leaks.

To pin this down, the picker test needs a model with an untitled picture. I can derive one from TestModel.MODEL by dropping the name of p3 ('Lake'), so the third picture has no title while "Hills" at position 1 keeps its own. The test builds the cell for position 2 and checks that previewText is GONE. It then passes that same view back as convertView for position 1 and checks that previewText is now VISIBLE. The rest of the flow stays the same.